When a monologue is loaded into the panel, the last entry is not selected, so nothing is highlighted or scrolled into view. The remove button also does not track the list: after adding a snippet or loading entries it can stay disabled. It should be enabled only when there are entries to remove.

The load routine inserts each snippet at `index` and post-increments it. After the loop, `index` therefore points one past the last entry. `setSelectedIndex(index)` and `ensureIndexIsVisible(index)` then target a position that does not exist, so the list ends up with no useful selection. The fix is to use `index - 1`, the last inserted entry. For an empty load that is -1, which probably just clears the selection, and scrolling to -1 should do nothing, but both are worth a quick check. I could instead select 0 or track the last inserted index separately. Selecting the last entry matches the intent and needs no extra state.

The remove button is never updated in either path. When a snippet is inserted into `monologueListModel`, there is now at least one entry, so I enable `removeButton` there. After loading, I enable it only when `index > 0`. Tests should check three things: after loading N entries, entry N-1 is selected and the button is enabled; an empty load leaves no selection and the button disabled; adding a snippet to an empty list enables the button.